The static accessor on MainActivity that hands out the current activity instance is called getA(), and its backing field is a. Neither name says what it returns, so readers of the video activity's callbacks and of the tests have to open MainActivity to learn it. I want this accessor to have a name that describes what it returns, so calls from other screens read clearly. Behaviour must not change: after the activity is created, the same MainActivity object should come back, and JavaScript callbacks should still reach it.

MainActivity keeps a private static field, a, which it sets to this in onCreate. It exposes that field through the public static getA(). SingleVideoActivityAnychat calls getA() in four places: both successDo overloads, failDo, and the negative button of the cancel dialog. Each call gets the main activity and runs callJSFunc with a finishSVideo(...) string, then finishes the video screen. MainActivityTest also checks that getA() returns the activity that was created. The only problem is the name. "a" says nothing, and a singleton-style accessor should say it returns the instance.

I'll rename both the field and the method, to instance and getInstance(). Renaming only the method would leave a one-letter field behind it. I won't keep getA() as a deprecated alias. The four callers in SingleVideoActivityAnychat and the test assertion are the callers I know of, and it's probably cleaner to update them than to carry two names. I still need to search the project for any other getA() call before I delete the old name. The JS strings passed to callJSFunc, the quoting, and the finish() calls all stay exactly as they are.

I'm deliberately not changing the semantics. The field is still assigned in onCreate and still never cleared. So if a caller runs before onCreate, getInstance() returns null, just as getA() did. The existing test should pin that getInstance() returns the created activity, with its other assertions on the loaded URL, the sjkh interface and roomId left as they are.